The user message view holder no longer compiles against the current chat API. The long-press reaction options and the fallback avatar user use parameter names that don't exist anymore. Long-pressing a user message should still offer copy only, without delete or save, and the avatar should still fall back to the sender's profile image.

Today onUserLongClick builds QuickReaction with text, image and images flags. getUserInfo falling back to TruncatedUser is built with imageUrl and a progress value. Those constructors now take different parameters. QuickReaction exposes isCopyRequired, isDeleteRequired and isSaveRequired, which QuickReactionSheet reads to show groupCopy, groupDelete and groupSave. TruncatedUser takes imageURL, so passing progress probably no longer compiles. The old flags map positionally: text becomes copy, image becomes delete, images becomes save. So this message type keeps copy on and delete and save off, which matches the other holders' pattern.

I'm renaming the arguments instead of adding adapter overloads, because the sibling holders (image, file, text, workout photo) are being moved to the same names. The listener's getUserInfo is becoming nullable, so the elvis fallback now actually matters. A test should check that long-press reports copy visible with delete and save hidden, and that an unknown userId gets a TruncatedUser built from profileUrl.